This file still imports the catalog classes from the `org.apache.ignite3.internal.catalog` packages. The catalog now lives under `org.apache.ignite.internal.catalog`, and new code such as the sequence and expire-column commands and the expiration service already uses those names. The file therefore no longer lines up with the rest of the codebase. It should reference the catalog types by their current package names so it compiles and works alongside that code.

The file pulls in `CatalogService` and several descriptor types from `org.apache.ignite3.internal.catalog`. Those types are `CatalogHashIndexDescriptor`, `CatalogIndexDescriptor`, `CatalogSchemaDescriptor`, `CatalogSortedIndexDescriptor`, `CatalogTableDescriptor`, `CatalogTableSchemaVersions` and `CatalogZoneDescriptor`. The code arriving alongside this work imports the same types from `org.apache.ignite.internal.catalog` and its `descriptors` subpackage. Two prefixes for one set of types means this file is out of step with the rest. The fix is to point these imports at `org.apache.ignite.internal.catalog`. I won't add a bridging alias or keep both sets, because that would leave two names for one set of types.

The class names stay the same and only the package prefix moves, so the body should need no edits. The `java.util` imports and `org.jetbrains.annotations.Nullable` stay as they are. I still need to search the project for any other leftover `org.apache.ignite3` references, including ones in tests and in files not touched here, so nothing resolves against the old package. The check is that the module compiles and its existing tests still pass. A grep asserting that no `ignite3` catalog imports remain is a cheap guard against the old names coming back.